The soccer game code uses misleading names for two things in Vehicle. The field that holds the ball's height above the ground is called `heat`. The two vehicles placed at each end of the pitch to act as goals are set up as "enemies", through `initAsEnemy`, and are stored in `leftVehicle` and `rightVehicle`. Anyone reading the faceoff logic or the opponent AI has to work out that "heat" means height and that the "enemy" is really the goal. The names should say what these things are, and behaviour must stay exactly the same.

In the game setup, the ball sprite is created as the player. Then two Vehicles are created at -175360 and 175360 on the x axis and initialised with `initAsEnemy`, one for each team, and added to the scene. That initialiser picks the side from the sign of the spawn x and records the vehicle in the static `leftVehicle` or `rightVehicle`. Those statics are what `moveAndCollide` uses for goal-line checks, and the tests already treat them as goals. The faceoff flow works like this. `STATE_MESSAGE` keeps setting `ballSprite.heat` to 1280. The faceoff reset also sets it to 1280. `STATE_FACEOFF` then waits for `heat` to reach 0 before it resumes the timer. Vehicle's own comment describes this field as the height above the ground, so the name is simply wrong.

I plan a pure rename. `heat` becomes `height`, `initAsEnemy` becomes `initAsGoal`, `ROLE_ENEMY` becomes `ROLE_GOAL`, and the two statics become `leftGoal` and `rightGoal`. I prefer this to adding explanatory comments next to the old names, because the names appear throughout Opponent's tackle and knock-away maths. A comment in one place would not help a reader in those other spots. The role constant keeps its value of 2, so nothing that compares roles changes.

Every use has to move along with the rename. In this file that means the two goal initialisations, the two assignments and the one comparison on the ball's height, and the comments about faceoff timing. Elsewhere it means Vehicle's own resets and bounce handling, the `player.heat`, `target.heat` and `this.heat` terms in Opponent, and the tests that read `rightVehicle`, `leftVehicle` and `heat`. The comments in Opponent and Vehicle that mention heat or enemies should be reworded too, so the old terms don't linger. I should also search for any other users of the old names, because Java will only catch the ones that are compiled.

There are no new edge cases. The spawn-x-of-0 case and the "last one on each side wins" rule behave as before; only their wording changes. The existing tests should continue to pass with the new names. MatchTest still waits for the ball's height to rise above 0 after a shot. GoalLineTest still checks that a ball arriving from behind bounces off the goal and that a ball crossing the mouth scores and restarts from the centre. Those tests are what pin down that the behaviour is unchanged.